SocketClient always connects to one fixed payment-terminal address and port baked into its constructor. A test therefore cannot aim it at a terminal of its own. I want that destination to be settable before a client is built, while ordinary callers keep today's default.

Today the no-argument SocketClient constructor writes a hard-coded host and port into its instance fields. It also sets up an ArrayBlockingQueue with capacity 8 that the writer thread drains. Because nothing outside the class can influence those values, any test ends up talking to the real terminal address. I could add a constructor that takes host and port. That would still mean looking at every place that builds a SocketClient, so I prefer to keep the no-arg constructor. It will read from public static serverHost and serverPort fields, and those fields will start out with the same values the constructor used before.

The values are read only at construction. Changing the statics later does not redirect a client that already exists. The statics are also shared process-wide, so a test that changes them should put the defaults back afterwards. A test should point serverHost and serverPort at a local listening socket, construct a client, send a string and check that it arrives. It should also check that without any override the client still targets the default terminal.